Applying a cloud translation file that holds texts in more than one language does not store each text under its own language. A cloud's name and description must be able to arrive in several languages in one file. Each text should land under its own language without disturbing the others.

Right now CloudProcessor's apply looks up the cloud id from the file code. It folds all of the file's ApplyWordEntity items into a single update row and sends that row to the biz-cloud service. A single row probably assumes one language, so a file mixing en_US and zh_TW words loses or misplaces the texts of one language. I plan to group the words by their own language and build one update row per language, then send them all. I prefer that to one merged row because the service update appears to be keyed by language. Building per language also keeps each update simple. AppAndMenuProcessor needs a similar fix, merging per-key language maps there instead of overwriting them.

To write tests I extend HostWorld.apply so that a key written as "key@lang" gives that word its own language. Plain keys keep the file's language. The cloud test applies en_US "About" to description and zh_TW "雲" to name in one file, then extracts en_US and zh_TW. It should pin down these points:
- name keeps its existing en_US "Cloud" and gains zh_TW "雲".
- description holds only en_US "About".
- the status is "0000".

The gap in description is an edge case worth checking. A language with no word for a field must not write an empty text over it or add one.